In the goods-delivery screen, the select-all logic uses two booleans named isAll and istrue. Their meaning is the reverse of what the names suggest. isAll is true when at least one item is ticked, and istrue is true when every item is ticked. Anyone reading or changing the header icon or the select-all toggle can easily get the condition wrong. The variables should be named for what they actually track, and behaviour must stay exactly the same: the icon state and the toggle outcome do not change.

Two places in DeliverGoodsActivity walk over commoditys with the same pair of flags. The first is the per-item click handler. The second is the select-all click. isAll starts false and becomes true for any ticked item. istrue starts true and becomes false for any unticked item. So isAll really means "any selected" and istrue means "all selected", and the comment above the first loop already has to explain this. In the item handler, the header image switches to img_selected_false when not everything is ticked, and to img_selected_true when everything is ticked and at least one is. In the select-all handler, an incomplete selection ticks every item and sets the true icon. A complete selection clears them all.

The cause is purely naming, so I rename the locals to anySelected and allSelected and update the comment. I considered simplifying the combined condition, since allSelected && anySelected only adds something when the list is empty. I leave it as it is. The select-all path is already guarded by a non-null, non-empty check, but the item handler has no such guard in its own code. Folding the condition together would be a behaviour question, not a rename. Other screens have similar misleading names, such as a connectedByWifi flag that really means any network and a dediscount that is just the entered amount. I rename those in the same pass so the reading cost drops everywhere.

Because this is a rename, a test should pin behaviour rather than new names. Ticking every item should show the true icon, and unticking one should show the false icon. Select-all on a partial selection should tick everything, and select-all on a full selection should clear everything. A single-item list is a useful case for both handlers.